What the app does on its own once the driver is logged in has no tests. That means the polling of the backend, the periodic position report, the intake of location fixes, and restarting after boot. The test helper cannot start the services the app asks the system for. It also cannot hand the app a fix the way the fused provider does. Between tests, the last "process" can keep polling or keep calling the server, and some singletons survive. Tests need a clean start each time and a way to drive these background paths.

Today the helper's server setup starts the stub backend, resets its data and nulls the static self-typed fields of a fixed list of classes, so each test starts like a new process. That is enough for screen flows. It does nothing about work that outlives a test. The polling loop runs on its own thread, OkHttp calls may still be in flight, and services built in one test stay alive. The singletons behind polling, the available-rides screen state and ride tracks are not in the reset list. The same is true of the static rides held by CorridasDisponiveisService. With TrajetoManager now fed from every fix in didReceiveNewLocationFix, a leftover track would leak into the next test.

So the teardown goes first, before anything is nulled. I take ControlPollingService.getInstance() while it still exists and destroy every service controller I built. Then I join the polling thread for up to 10000 ms. The thread sits in a field named "t" declared on PollingService, so I reach it through that class by reflection. Next I poll the dispatcher of CoreCommOkHttp's static client until no call is running, with at most 500 sleeps of 10 ms. Only then do I start and reset the server, clear the stored available rides, and add ControlPollingService, CorridasDisponiveisTaxiObj and TrajetoManager to the reset list. Doing it in the other order would let a late request from the old process land on the freshly reset server.

Robolectric does not run a service when the app calls startService. It only queues the Intent on the shadow application. I drain that queue and build each service from the class named in the Intent's component. I create it and send one start command, and keep the controller so the next setup can destroy it. I return the started instances for tests that want them. This mirrors what the system does after login, and it lets a test see that nothing was queued at all, as after boot with no session.

For fixes, I build a Location with the "fused" provider, a set accuracy, current wall and elapsed times, and a mock flag. I wrap it in a LocationResult under the extra key the fused provider uses, and pass it to LocationService. I call onHandleIntent directly on the test thread by reflection, since it is protected. Letting the IntentService worker thread run would make timing nondeterministic, and the assertion would race the handling. The mock flag matters because isMockLocationActive now reads the last received fix rather than the LocationManager. A test can set it either way, and before any fix in the process it reads false.

Edge cases: the polling instance may be null, or have no thread yet, when no one logged in. Both cases skip the join. The client may be null if nothing ever called the server. The bounded waits keep a stuck call from hanging the suite. They fall through rather than fail, which I accept for a cleanup step.

The new background test should pin down four things. A delivered fix reaches the server's position for driver 101 with the same lat and lng. Available rides get stored and ride 5001 is marked as seen by 101, with one pending. After logout, a delivered fix does not raise the server's count of received positions. The boot receiver starts no service without a session, and probably starts them once one exists.